The circle solver carries a lot of leftover noise: explicit casts to the step-solver type on the length calculator, casts to Steps and CompoundExpression on values that are probably already typed that way, manual Integer.valueOf boxing for list lookups, and clone-then-cast copies of the field lists that need an unchecked-warning suppression in deriveAll. This clutters the code, hides real type problems behind suppressed warnings, and makes the derivation logic harder to read. I want it tidied so it compiles cleanly without the suppression, while solving every circle exactly as it does now.

Right now deriveAll builds its working list by cloning givenFields and casting the result back to ArrayList<Integer>. It also appends a cast clone of derivedFields, both before the fixed-point loop starts and at the end of every pass of the loop. Because clone returns Object, those casts are unchecked, and the whole method carries @SuppressWarnings("unchecked"). That annotation covers more than these three lines, so any genuinely unsafe cast added later in the method would go unreported. Elsewhere, every deriveField and stepsFor call on lengthCalculator in the radius and dependent-length helpers casts it to StepSolver first. The step-list appends cast to Steps, the two substitution sites cast the clone to CompoundExpression, and the solver-type readiness checks wrap every ordinal in Integer.valueOf.

I plan to remove the noise instead of layering more around it. For the lists, a copy constructor, new ArrayList<>(givenFields), gives the same shallow copy as clone but with a proper generic type, so no cast and no suppression are needed. The extra clone inside addAll is unnecessary. addAll already copies the elements into fieldsToDo, and fieldsToDo is never the same object as derivedFields, so a defensive copy gains nothing. The loop still appends derivedFields after each pass, and its termination condition, the success flag, does not change.

For the StepSolver casts, I expect lengthCalculator's declared type already exposes deriveField and stepsFor. Otherwise the casts would be doing real work, and the compiler will tell me if I'm wrong. The same reasoning applies to getStepLists().get(1) being usable as Steps, and to clone() on interceptValue and item1 returning a type that has substitute. I'm dropping the casts and letting compilation confirm each of these. If one fails, I'll keep that cast instead of widening a declaration, because the point here is cleanup, not redesign.

Autoboxing is the one place where behaviour could shift silently, so I need to check it carefully. If givenFields is a list of Integer, contains takes Object, so passing an int autoboxes to the same Integer that valueOf produced. The result is identical, and contains has no int overload that could be picked up by mistake, unlike remove. For labels.get, a Map lookup autoboxes the same way. If labels is a List, get(int) was already being reached by unboxing. Either way the lookup is unchanged, but I still need to confirm what labels actually is.

Nothing else should need to change. The StepSolver import becomes unused once the casts are gone, so it goes too. The comments about fieldsToDo meaning "already known" and about clone-based substitution leaving the original expression intact stay accurate. The substitutions still operate on a clone, so interceptValue and item1 remain available for the second root.

For testing, the existing solver tests should pass unchanged. The important ones are a Standard case given only a diameter, perimeter or area, so the length-derivation helpers run and record steps; a Tangent case where the single-slope path and both intercept substitutions are exercised; and readiness checks for Standard, General and Tangent with complete and incomplete given sets. I'll also compile with lint warnings enabled to make sure deriveAll no longer produces unchecked warnings after the suppression is removed.